The sign-in callback's outcomes all have opaque names today. Success and failure are both overloads of "log", cancel is "flush(openType)", and "flush()" and "log(json)" mean something else again. Readers of the Play Games sign-in code and the other providers can't tell a success from a failure report at a glance. The outcomes should have names that say what they mean, across every provider and listener.

In GooglePlayGamesManager, a failed sign-in task or a failed player load currently reports through callback?.log("17", message). A loaded player is reported through the five-argument callback?.log(playerId, displayName, "null", "", "17"). The only thing that separates these two is the argument count, because ReportCallback overloads log for success, failure and two unrelated uses. That overloading is the cause of the confusion. I'm renaming the interface methods rather than adding new ones beside the old, so nothing can keep calling the ambiguous forms: success becomes onLoginSuccess, failure onLoginFailure, cancel onLoginCancel, and flush() becomes onComplete. The no-arg log() and log(json) stay as they are.

Here only the four call sites change. Arguments and the "17" open type stay exactly the same, including the literal "null" token and the empty app token. Every ReportAdapter subclass and every caller has to move together, or overrides and calls will fail to compile. That includes the shared reportSignIn helper, the login and bind activities, the VK path and LoginFragment3. A test should pin down which renamed method each outcome reaches and what strings it receives.